utilcode keeps the application from the previous Robolectric test, so any test whose code starts screens or reads context through it must re-point it by hand first. Every test should get the current application automatically, so the growing suite does not pass or fail depending on test order.

Right now endedSessionClearsTokenAndOpensLogin calls Utils.init with RuntimeEnvironment.getApplication() before building SetActivity. Its comment explains why: utilcode still holds the previous test's application. Without that call, the login screen is probably started from a stale context, and the shadow of this test's application never records it. Without that call, the result would depend on test order: the test would pass when run alone and fail after another test. More Robolectric tests are arriving, such as the class-circle and clock-in ones, and they start activities and click through screens. Copying the init call into each of them is easy to forget, and the failure only shows up in a full run.

I want utilcode re-initialised once per test in one shared place that runs for every test. Probably the app's own startup under Robolectric or the common test support is the right spot, but I still need to check which one actually runs before each test. With that in place, the per-test call and the Utils import come out of this test. The test should still show that the token is cleared and LoginActivity is started, both when it runs alone and when it runs after other tests.